Log tags and doc comments across the key library still carry the old "IB Key" product name, for example the "IBKey Reporter" tag in the migration reporter. The library should no longer name that product. Log output and documentation should use a neutral "Key" naming throughout, so that logs read consistently and filtering by tag works the same way in every class, including reporting.

In MigrationReporter, reportToServer logs with the tag "IBKey Reporter" in three situations. The first is the debug-level echo of reportResponse. The second is the level-4 log when appState.hasErrorInResponse flags an error, just before the callback gets the mapped ResultCode. The third is the catch block, which logs a message and then calls logError before calling callback.onError(ResultCode.ERROR). I am renaming the product across the library, so these three tags become "Key Reporter". That matches the "Key ApiSession", "Key SrpUtils" and "Key HttpClient" tags the other classes move to. I keep the "Reporter" suffix so each class stays distinguishable.

This is a string-only rename. Log levels, message text, the debugLogs gate and callback behaviour all stay as they are. I am not pulling the tag into a shared constant. The other classes write their tags inline, and a plain rename keeps this change narrow. Anything that filters logs by the old "IBKey" prefix probably needs a look. A test could capture Logger2 output on the error-response and exception paths and check for the "Key Reporter" tag. It should also check that the callback still receives the same ResultCode.